A creature's "Ranged Touch" attack, under Action > Combat in the creature menu, does not add the creature's Dexterity modifier to the roll. A ranged touch attack should use Dexterity. With base attack bonus 0, Strength 10 and Dexterity 18, the logged total should be the die roll plus 4. As things stand, judges get wrong attack totals for any creature whose Dexterity modifier is not zero.

In Menu_Creature_Action.initialize, the Action menu is built first, starting with buildMenu_Combat, and the fast skills are set up after that. Only at the end, inside a try/catch that just prints the stack trace, are STR and DEX read from Rules via getFieldValue("Rules.Ability.STR") and the DEX equivalent. The combat menu is therefore built while STR and DEX still hold whatever values they had before, probably their defaults. The Ranged Touch item most likely captures or uses DEX at that point, so it applies the wrong ability, or none at all. The fix is to read STR and DEX at the top of initialize, before any menu is built, and to keep the same catch-and-print handling. I could instead look up the ability inside each action handler, but moving the existing lookup is smaller and fixes every combat item that depends on those fields.

The test sets Nim to BAB 0, STR 10 and DEX 18 and clicks Action > Combat > Ranged Touch. It then parses "rolls N for a Ranged touch and gets M." from the last log entry and checks that M minus N is 4. STR is 10 so that using Strength by mistake would give a difference of 0, which makes the check tell the two abilities apart.